In the "my images" paged list, loading the next page does not add to what is already shown. After every successful page the paging offset goes back to the start, so scrolling never gets past the first page. Only the first page should replace the list; later pages should be appended.

Right now, after each successful response, `updateEmptyState()` tells the parent `MyImagesFragment` whether to leave edit mode. It then calls `resetOffset()`. Because of that reset, every later request probably starts again at offset zero. The comment in `onSuccess` even records the reset as intended behaviour. The base class probably decides between replacing and appending through `isRefreshRequest()`. With the offset always back at zero, every load looks like a refresh. I am inferring that from the hook's name and should confirm it in the base class.

I'll drop the `resetOffset()` call from `updateEmptyState()` and fix the comment to match. Then I'll override `isRefreshRequest()` to return true only when `getNextOffset() == 0`. That bases the decision on the current paging position rather than wiping the position after each page. Tests should check that a first load replaces the list and a second page appends. Explicit pull-to-refresh still needs a look, to make sure something else resets the offset. The empty-state and edit-mode exit conditions do not change.